The map presenter keeps the last zoom the map reported as a Double under the vague name `zoom`. The view takes zoom as a Float, so every caller converts. The value should carry a clear name and the view's type, so the zoom buttons and tests read it directly.

Today `MapPresenter` stores `zoom` as a Double, and `onZoomChanged(zoom: Double)` assigns it straight through. `OrderProcessingPresenter`'s zoom-in and zoom-out handlers increment or decrement that Double and call `toFloat()` before `viewState.setZoom`. The name also reads like a command or a target zoom rather than what it is: the camera's last reported level. I'll rename it to `cameraZoom`, make it a Float that starts at `0f`, and add a doc comment saying it is the last zoom the map reported. `onZoomChanged` keeps its Double parameter, because that is what the map callback hands over, and converts it on assignment. Narrowing to Float costs precision far below anything that matters for a zoom level.

Every reader of the old property has to move to the new name. That includes the two button handlers in `OrderProcessingPresenter`, whose `toFloat()` calls become redundant but harmless, and the OSM map fragment test. Other subclasses or views that touch `zoom` probably need a look as well. The test should still check that once the map settles, `onZoomChanged` has stored a positive value in `cameraZoom`.